Many small callback classes, ResetBuffApplier among them, implement an interface named `c.c.b_2` whose name gives no hint of its purpose. They should instead declare RxJava's `rx.functions.Action1` directly, so the code reads clearly and stays consistent with the rest of the Rx-based code.

ResetBuffApplier holds a BuffsResetMsg and acts as a one-argument callback: each BuffMsg it receives gets added under that reset message's clientId. Its declared interface, `c.c.b_2`, is opaque, and its static `of` factory returns that same opaque type. The same pattern appears in many sibling classes across the project, including ErrorLogAction, ItemAdder, TickAction and PutEntryAction. They are all single-argument actions, so the interface they should express is `rx.functions.Action1`.

I'll swap the import and the implements clause, and change the return type of `of` to Action1, leaving the call body untouched. I'm not adding a wrapper or adapter, because these classes are handed straight to Rx subscribe or doOnNext calls. The sibling classes have to move in the same step so the types stay consistent. Any call site that stores a result as `b_2` still needs a look. A compile pass plus a test that feeds a BuffMsg through `of(...).call(...)` should confirm the message lands under the reset message's clientId.